The trip overview screen tests share one database across every test in the class, so data from one test leaks into the next. Right now each test works around this by giving its trip a numbered name taken from a counter kept on the class, which depends on test order and hides the real problem. I want each test to begin on a clean database tied to its own application, so that every test can use the same plain trip name and its result does not depend on which tests ran before it.

Today the test class builds its trip name as "رحلة الاختبار" followed by a number it gets by incrementing `trips` in a companion object. A comment says this is there because the database outlives a test. Each test therefore adds yet another trip to a database shared by everything before it. The assertions pass only because the names never collide. Some checks, such as finding `trip` on "رحلاتي", could still be affected by rows left behind by earlier tests.

I'd rather reset the database than keep the unique names. `BraraviaDatabase` keeps a singleton in `INSTANCE`, so before each test I can close any existing instance, set it to null, and call `getInstance` with the current test's application context from `ApplicationProvider`. I'll do this in an `ExternalResource` rule rather than a `@Before` method, because it has to run before the activity starts. The compose rule launches `MainActivity`, and view models may reach the database as soon as that happens. Giving the database rule `order = 0` and the compose rule `order = 1` makes that sequence explicit. Building the instance eagerly against the fresh application also matters. View models created later might be handed an earlier test's application, and if they then created the database lazily they could end up with the wrong context.

After that, `trip` can be the fixed string and the companion object goes away. I'll note the reason in a doc comment on the rule. `getInstance` and a writable `INSTANCE` are assumed here; whether they are exposed that way still needs a check. The tests should pin down that the single named trip shows up on the trips list after going back, and that each test passes when run alone as well as in any order.